Picking a city and then its districts from the bundled region database does not work reliably. The database file is kept under another app's folder rather than this app's own data directory. After the first launch, when the file already exists, lookups come back empty or crash. Looking up a city's code and then its districts in a row also fails. City and district lookups should work on every launch.

DBManager builds DB_PATH from Environment.getDataDirectory() plus a hard-coded com.itboye.sunsunhome folder, which is not this app's package. The private openDateBase(String) only does something useful when the file is missing: it copies the raw database and presumably opens it there. When the file already exists it just returns the db field, which is probably still null, so nothing is opened. On top of that, queryCityNo and queryArea close the database after every query. They also call cursor.close() outside the null check, so a null db ends in a NullPointerException instead of an empty result. A city lookup followed by a district lookup then runs against a closed database.

I'll point DB_PATH at MyApplcation.ctx.getApplicationInfo().dataDir. I'll open the existing file in the else branch. Each query method will reopen when db is null or closed, and closing the cursor and db moves inside the null check. I'd rather reopen in the queries than stop closing there, because callers already count on the closing. CityActivity and AraeActivity should close their database in onDestroy. The test runs two launches: the first copies the file and the second finds it. Each launch must give "330100" for 杭州市 and 14 districts, asked one after the other.